Several Robolectric test classes mix narrow unit checks with full sender-session scenarios. In the sender test these are engine start-up, joining with the login code, presenting to the wall, answering remote commands and taking admin conference control. The board test also drives audio volume and mute through a sender. The external-control test waits on an update-message call from another thread. These files should check only what they are named for: the remaining sender tests, the Android-derived serial, and the external-control settings. The session scenarios should come out cleanly, with no unused imports left behind.

The sender test class currently has five session-level tests. engineStartsWithNoNativeLibrary settles the engine and asserts a non-zero m_DomainHandle and that m_CommandManager.CanReceiveCommand(). senderJoinsWithTheLoginCodeOnly rejects "1234" and accepts "4821". presentationAcquiresWallViewUntilSenderStops checks the inform-view count, the current presenter and the joiner's DisplayID across present and stop. remoteCommandsAreAnswered round-trips GetJoinerList and the audio mute commands. senderWithTheAdminPasswordTakesConferenceControl checks ConferenceControlMode before and after setRole with the wrong and the correct admin password. These cover a whole sender session rather than one unit. The setup and teardown around them, which release the default service and settings and reset the engine, serve the tests that stay, so they remain.

I am removing these five tests outright instead of rewriting them into smaller assertions. Four of the five need a joined sender and a live service to mean anything, so a reduced version would still be a session test. The same reasoning applies to BoardTest. Its audio half joins a Sender, sets volume and mute, and reads them back against AudioManager. Once that goes, the method checks only the serial from ANDROID_ID, so I rename it to withoutABoardTheSerialComesFromAndroid. The class comment then mentions only the serial, and the index helper becomes dead. In ExternalControlTest I drop the threaded getUpdateMessage block and keep the serial, expiry and UpdateSettings checks.

Imports have to follow the removals, or the build will warn or lint will fail. In the sender test, assertNotEquals, HashMap and PMConferenceHost become unused. assertArrayEquals, assertEquals and assertTrue stay because the remaining tests probably still use them, though I should confirm that. In BoardTest, assertTrue, Context, AudioManager, HashMap, AppSetting and Sender all fall away. In ExternalControlTest, assertTrue is still used by the settings check.

The real risk is losing coverage of login-code rejection, wall-view release on stop, admin-password gating and audio routing without a board. Before deleting, I need to check whether these behaviors are exercised by other tests that are changing at the same time. If they are not, I should flag that gap rather than let it close silently. After the edit, the remaining tests in all three classes must still compile and pass on their own.